Several Kotlin files in the app spell out fully qualified type names inline, for example java.io.File, kotlinx.coroutines.CoroutineScope and android.content.Context. Referring to these types by their short names keeps the code consistent and easier to read. Behaviour must not change.

In ScaffoldContent, the FileScreen call falls back to java.io.File(context.filesDir, …) when workspace.value is null, and the full package name is written out inline. This is a style cleanup that spans several files. CreateItemAction and FileItemContent are switching to imported CoroutineScope and Context in the same way. Here the fix is to construct the fallback with the short name File. That relies on java.io.File already being imported in this file, or being added, and I still need to check that. I also need to check that no other File type is imported, because that would make the short name resolve to the wrong class.

The fallback argument stays untouched: it still joins context.filesDir with the value returned by the oddly named LiveLiterals accessor. The comment about the directory not being created here also stays accurate. There is no runtime difference, so there is nothing new to test. A successful compile is the check that the name resolves, and that messages is still passed through as before.